The Mastodon trend cache loader still catches a Twitter library exception, even though it talks to the Mastodon API. Mastodon API failures while loading trends are not handled as intended. They should be logged and the load abandoned cleanly, rather than escaping the catch.

In MstTrendCacheFileLoader, the coroutine launched for the trend fragment wraps its loading work in a try block. On a failure it logs the error with logger.e and returns from the launch. But the handler catches twitter4j's TwitterException, a leftover from the Twitter-based code this class was probably modeled on. The repository behind MstTrendFragment probably calls the Mastodon client. Its failures would then be MastodonException, which slips past this handler and leaves the load unhandled.

The fix is to import torvanix.api.exception.MastodonException and catch that instead. I keep the logging and the return@launch exactly as they are. I am not widening the catch to Exception, because that would hide programming errors. It would also catch cancellation, which is wrong inside a coroutine. I still need to confirm that MstTrendRepository really throws MastodonException and that twitter4j isn't needed elsewhere in this file. A test should make the repository throw MastodonException and check that it is logged and that the load stops without crashing.